The native labeler hands serialized payloads back to Java through several callbacks: measure texts, update placed labels, epoch resources and style table. These are decoded as unrelated generic message types from the shared app message package. The parsed objects don't match what the native side actually sends, so the label manager gets wrongly typed or garbled data. Each of these payloads should be decoded as the label-specific message it really is. The label manager should receive properly typed label, placement, render-state and model-update objects, so label rendering works on real data.

Today each of these private native entry points in SharedLabelerJni follows the same shape. It gets DefaultValues, calls ProtoMessage.parse with some DEFAULT_INSTANCE over the full byte array, runs ProtoMessage.checkInitialized, casts the result and forwards it to this.callbacks. nativeMeasureTexts parses EventList and calls onMeasureTexts. nativeUpdatePlacedLabels parses RouteRequest2 and calls onPlacedLabels. nativeGetEpochResources parses ContextSettings and calls onEpochResources. nativeGetStyleTable parses TimedValue and calls onStyleTable. All of those types come from app.messages9, a general message bucket that also holds things like FlagsMessage, ItemList and RouteRequest3, which other parts of the file still use.

The trouble is the schema. Protobuf parsing is forgiving. Parsing bytes against the wrong descriptor usually doesn't fail; it yields unknown fields or misread values. So these callbacks quietly deliver nonsense, and the labeler behaves wrongly without any visible error. The fix is to parse each payload with the message type the native labeler actually serializes for it. Those types live in the labelproto package: LabelUpdate, PlacementResult, RenderState and ModelUpdate.

I considered keeping the app.messages9 types and reinterpreting fields in the callbacks. That only spreads the mismatch into every consumer. Swapping the DEFAULT_INSTANCE and the cast keeps the existing parse, checkInitialized and dispatch pattern intact, and the type system then enforces the right payload all the way into LabelManager. Because the payload types change, the LabelManager callback signatures have to change with them. I'm giving those methods names that describe what they receive: onContextReady, updatePlacedLabels, onRenderStateDecoded and onStateUpdated. It's unclear why the measure-texts path maps to onContextReady. That pairing needs a check against the interface and its implementations, so the mapping isn't accidentally crossed.

Beyond this file, the LabelManager interface and every implementation need updating to the new method names and parameter types. Any code that still calls the old onMeasureTexts, onPlacedLabels, onEpochResources or onStyleTable names will stop compiling, which is useful for finding them. The labelproto classes must exist and be on the classpath. The imports for ContextSettings, EventList, RouteRequest2 and TimedValue can be dropped once nothing else in the file uses them. I should confirm that across the rest of SharedLabelerJni before removing them.

On edge cases, each method still catches TrafficItemInfo and does nothing with it, so a malformed payload or a failed required-field check drops the update silently. I'm not changing that behaviour here, but it means a schema mismatch would still look like silence rather than an error. Empty arrays parse to default instances, as before. The native method names stay the same, so the JNI registration and the native caller are unaffected. Only the Java-side interpretation changes.

A test should serialize a known LabelUpdate, PlacementResult, RenderState and ModelUpdate and push each through the matching native entry point, using a fake LabelManager. It should then assert that the right callback fires exactly once with a message equal to the original. It should also check that the other callbacks are not invoked, which pins down the routing. A further case with truncated bytes should show that no callback fires and that nothing propagates out of the method.